The tab-switching code in InviteFragment calls fragment transaction methods through unclear single-letter names (U, h, s) that don't match the public FragmentTransaction API. This makes it hard to read and keep correct. It should use the standard, readable transaction calls, and behaviour should stay the same.

When showTabFragment runs, it finds a tab fragment by tag. If the fragment exists, it calls transaction.U to reveal it. If not, it builds one with c.newInstance() and calls transaction.h to put it in R.id.layout_fragment_content under that tag. The calling method then ends with transaction.s. These names are unclear. From how they are used, they probably map to show, add and commitAllowingStateLoss. A plain commit would throw if state has already been saved, so I want the state-loss-tolerant commit, which probably matches what s does today. I'm not going to restructure the show/add logic or the exception handling that only prints the error. I'm only swapping in the readable API names.

The same pattern appears elsewhere. SubjectFragment also ends with transaction.s, and I'll switch that one to commitAllowingStateLoss too. Its transaction.E call probably still needs a look. Other fragments in the project likely need the same cleanup. A test should check that switching between the search and normal tabs adds each fragment only once, later re-shows the existing instance, and calls loadSearchKey for SEARCH_TAG.